The composable lambdas in the map screen package, including the small text block used for labels, are written against opaque, single-letter types and methods such as X2.e_2.j, H.q_2.y()/M(), f5.a and K2.n_2.a. Nobody can tell from reading them that they are Compose function objects that take a composer, skip when allowed, and read the theme's typography. I want these classes expressed with the real Compose and Kotlin runtime names, keeping the behaviour exactly as it is, so the code can be read, reviewed and maintained like ordinary Compose interop code.

Today TextBlockLambda implements X2.e_2 and overrides j(composerObj, changedObj). For mode 0 it casts the composer to H.q_2. If the changed flags masked with 3 equal 2 and composer.y() is true, it calls M(). Otherwise it calls V4.b with the holder's text and the style read as ((e5) composer.l(f5.a)).n, using mask 65534. Every other mode does the same skip check but passes null for the style, with mask 131070. Both paths return K2.n_2.a. These are plainly the two-argument function interface and its invoke, the Composer with getSkipping and skipToGroupEnd, the LocalTypography lookup through consume with the labelMedium field, and the Unit singleton. The opaque names hide all of that, and the class comment even refers to f5.a.

I am switching the class to kotlin.jvm.functions.Function2 with invoke and to androidx Composer, Typography, TypographyKt.getLocalTypography() and Unit.INSTANCE. I am not wrapping the old names in a local helper, because the sibling classes (InfoCardContent, SpeedCard, SpoofLabelContent) are moving to Function3, Function2, ColumnScope, MutableState and the same typography accessors at the same time. One vocabulary across the package is the point. V4.b stays as it is, since renaming it is a separate step. Its argument list, the masks 65534 and 131070, and the skip condition must not change at all. The comment should now say LocalTypography instead of f5.a.

Callers that invoked j on this object, or that typed it as X2.e_2, now need invoke and Function2, so I still need to look for those uses. A test should check a few things. In mode 0 with changed flags giving 2 and a skipping composer, only skipToGroupEnd is called. In mode 0 otherwise, V4.b gets the labelMedium style and 65534. In any other mode it gets null and 131070. Every path returns Unit.INSTANCE.